Arrow size patterns set on a shape object have no effect on what is drawn. Setting a head or tail arrow size stores the value only on the object itself. The painter and the arrow-cutting logic never see it, so arrows render with default sizes. Sizes set through the existing setters should drive rendering, and reading them back should report what the painter uses, including its unset value.

Right now ShapeObject keeps headArrowSize and tailArrowSize as private ints. setHeadArrowSize and setTailArrowSize write those fields, and the getters read them back. Nothing on the drawing side reads these fields. As I understand it, ArrowCutter and the painter take arrow sizes from the underlying shape geometry: the end-index slot is paired with the start arrow and the last-index slot with the end arrow. So a size set on the object is lost. I'll drop the two fields and have the setters and getters go through getShape().setEndIndex/getEndIndex for the head (start) arrow and getShape().setLastIndex/getLastIndex for the tail (end) arrow. That keeps one source of truth.

The pairing looks counter-intuitive, since "end index" holds the start arrow. I'll write that into the Javadoc so nobody swaps it later. The pattern is encoded as width * 3 + length. After this change an unset size reads as whatever the shape reports, which the painter treats as -1, not the old 0. Callers that checked for zero probably need a look. A test should set distinct head and tail sizes and check that each lands in its geometry slot. It should also check that the getters return -1 on a fresh shape.